YJLOrderChildAdapter should show the same part image, OE-code label and quantity text as before. Today it loads the image through single-letter calls whose meaning is unclear, and it builds its coloured text with an old SpanTexts builder style. Other adapters in the app are moving to Glide's readable API (`Glide.with(...).load(...)`, `placeholder`, `into`) and to `SpanTexts.of`. This adapter should be brought in line, so the code is readable, consistent with its siblings and keeps compiling against the current image and span APIs.

When binding an item, the adapter currently declares an `a request` from `com.bumptech.glide.e.q(context).r(url)`. It then calls `E` with the `default_parts` drawable and `k` with the image view. What those letters stand for is unclear. From context the intent is to load the image for `StorageUtils.getImageUrl(itemDetails.getStdName())`, show `R.drawable.default_parts` meanwhile, and put the result into `image`. The OE label uses `SpanTexts.builder("件号：")`, which returns a `SpanTexts.Builder`, then `setForegroundColor` and `create`. The quantity line does the same with the orange "(终止:…)" suffix.

I'll replace these with `Glide.with(context).load(...)`, typed as `DrawableTypeRequest<String>`, plus `placeholder` and `into`. The text will use `SpanTexts.of`, `SpanBuilder`, `foregroundColor` and `build`. This is the same form I'm applying in YJLOrderAdapter, YJLPartsShopCartAdapter, YJLPartsOrderExceptionAdapter and the login safe-auth activity, so all the adapters read alike. I could chain the Glide calls or pull image loading into a shared helper. I'm keeping the three separate statements and the call order so the rewrite maps one-to-one and the behaviour is easy to check. The colour call still comes right after the segment it should tint, because the span API probably colours the last appended text.

The `Double.parseDouble(itemDetails.getTermQty())` check and its branches stay as they are. This is a rename, not a fix to termQty handling. The YJLOrderAdapter import and binding code must change in the same way so the project builds. A test should check four things: the placeholder appears before the image loads, "件号：" is followed by the OE code in COLOR_171C24, and a positive termQty gives "x n(终止:m)" with the suffix in COLOR_FF6700. Otherwise the plain "x n" text appears.